Compose runtime types are referenced under several different package names across the codebase: s0, composeruntime, runtime. All of them mean the same Composer, ComposerKt and ComposeEmptyMarker. In the file with rememberOverscrollEffect, these types still come from s0. Every file should refer to the runtime by its real package, androidx.compose.runtime, so that the code reads consistently, matches the library its callers use, and does not depend on stray aliases.

Right now rememberOverscrollEffect takes an s0.Composer. It reads s0.ComposerKt.emptyMarker, and it compares the remembered value against s0.Composer.Companion.Empty. The other composables I'm touching use s0, composeruntime or runtime packages for the same types, so the same runtime goes by several names. That mismatch is the problem. A Composer handed in from a caller typed against androidx.compose.runtime won't line up with a signature that expects s0.Composer. The fix is to point every reference at androidx.compose.runtime: the import of ComposeEmptyMarker as a nested type of ComposerKt, the parameter type, the emptyMarker read, and the Companion.Empty sentinel check. I'm choosing fully qualified names over adding an import in this file because the method body already uses qualified names like androidx.compose.ui.platform and x.OverscrollLayers. That keeps the style as it is.

Behaviour should not change. The group keys (1809802212, -81138291, 511388516) stay the same. So do the changed(context) | changed(configuration) check and the null-configuration path. Only the type identity moves. What still needs a look is whether anything else in this project still names s0, composeruntime or runtime for Composer or ComposerKt. runtime.CompositionScopes elsewhere probably stays as it is. A test should pin down that the effect is rebuilt when context or configuration changes, is reused otherwise, and that a null configuration returns the no-op effect.